The position callbacks call `getPosition`'s parameters `width` and `height`, and the margin holder `rl`. In practice those floats are a right margin and a bottom margin. The misleading names make the layout math hard to read and easy to misuse, so the parameters should be named for what they hold.

In `AboveHighlightPosition.getPosition`, the `height` argument is added to `rectF.height()` and `offset` to compute `bottomMargin`. When `extraOffset` is set, `navigationBarHeight` is subtracted as well. So `height` is really a bottom margin. In `BelowHighlightPosition`, `width` is copied straight into `rightMargin`, so it is a right margin. The names `width`/`height` suggest view dimensions, and `rl` (probably a leftover from RelativeLayout params) says nothing. I'm renaming them to `rightMargin`, `bottomMargin` and `marginInfo`. I'm not changing the signature's types or order.

This is purely a rename. Every calculation and branch stays the same, including `leftMargin` being set to 0 in the above case. Both callback classes should get the same treatment so the overrides stay consistent. I should probably also check the base callback's abstract declaration and any other position subclasses. Existing tests on computed margins should pass unchanged, and no new behaviour needs pinning.